The routine that parses the bundled province/city data file uses pinyin-style local names (shen, shi, s) that are hard to follow for anyone reading it. Rename them to descriptive English names so the parsing loop reads clearly, keeping its behavior and the resulting map keys exactly as they are.

The method reads the whole asset into a buffer, decodes it as UTF-8, trims it and splits on newlines into an array called shen. For each line it splits on the split delimiter into s, puts the first trimmed cell under the "shen" key and collects the remaining trimmed cells into a list called shi, which goes under "city". The names mix pinyin abbreviations with one-letter variables, so it is hard to tell lines from cells from the collected items. I will rename them to lines, cells and items.

This is a pure rename. The map keys "shen" and "city" stay, because callers probably read them by those strings, and changing them would break consumers elsewhere. The loop bounds, the i != 0 branch and the trimming all stay the same. No other file references these locals, so nothing else needs to change. A test, if any, should confirm that a sample file still yields the same list of maps.